BaseDownloadFileViewModel keeps its task list LiveData, expanded state, log tag and download repository private or protected. Collaborating classes and tests outside the class hierarchy need to read and drive this state directly, so these members should become publicly accessible.

Right now taskListLive is private and only exposed through taskListView. The lazily created expanded MutableLiveData is private. The tag string and the lateinit downloadRepo of type DeviceState are protected, so only subclasses can reach them. The view model is being split across helper classes, and similar view models such as DeviceSortViewModel, AudioSettingsViewModel and ExceptionViewModel are opening their backing LiveData the same way. A helper that posts task results or toggles expansion therefore has to hold these members itself.

I will drop the modifiers so the members become public. I will keep taskListView as an alias so current observers keep compiling. I won't add setter methods, because plain access matches what the sibling view models are doing. fileListLive stays private for now.

Subclasses that override or shadow tag or downloadRepo probably need a check, since widening protected to public changes what an override is allowed to declare. Reading downloadRepo before it is set still throws. A test should confirm that a value posted to taskListLive reaches taskListView observers, and that expanded starts out false.